The checkout pay-flow extensions on PayFragment no longer match the names used by the rest of the app. The selling, dialog, invoice and order-upload code they call into has moved to new member and callback names, so this file does not build against the current versions. The wanted outcome: the change-refund dialog, the change-save dialog, the coupon readiness check, preSaveTicket and postPrepayEvent all call the current APIs, and the checkout works as it does today. This matters because checkout cannot ship while this file is out of step with the code it depends on.

Today these extension functions reach into several collaborators by names that no longer exist in them. showChangeRefundDialog takes the change off checkoutData.sellingPayment and v.sellingPayment. showChangeSaveDialog implements onNoSave on its dialog callback. ensureCouponsReady reads sellingData.promotionCoupons. preSaveTicket calls useCouponForCustomer, checks isTuangouCouponUsed and RamStatic.isPrinterEnabled, reads sellingData.invoiceAmount and calls NorbeVanOrderClient.uploadOrder with an UploadCallback. postPrepayEvent calls buildUsedCouponList and takes the tax month from cart.cartInfo.taxInfo. The surrounding code now uses other names: the sale's coupon list is customerCoupons, which the traveler-to-customer fragment also resets, and sellingData exposes amount, which the gratuity code already reads. So the cause is drift between this file and the files it depends on, not a logic bug here.

I want to keep the logic as it is and move each reference to its current counterpart. The selling payment becomes prepayPayment in both places the change is subtracted, so the comment's example still holds: payment 100 with change 20 leaves 80 plus a cash payment of 20. The save dialog's decline branch becomes onCancel, with the same body that zeroes overpay, sets isCustomerRecharged and calls preSaveTicket. The coupon queue uses useCustomerCoupon, the tuangou flag becomes tuangouCouponUsed, and both invoice gates read RamStatic.printerEnabled. I could add aliases in the dependencies so this file compiles unchanged, but that keeps two names for each concept. The other callers are already moving to the new names, so fixing the caller is cleaner.

Two spots need more care than a rename. In the MiRle invoice gate, invoiceAmount becomes sellingData.amount. That is probably the same positive-total test, but if the two ever differed, for example around tips or fees, the buyer-input prompt could show in slightly different cases, so I'll check what amount holds before relying on it. The tax month in postPrepayEvent now comes from checkoutData.miRleInvoiceNumberResult.TAXMONTH and not from the cart's tax info. It is only set when uploadSuccess is true, and I'd expect that result to be filled whenever an invoice number was fetched, but that should be confirmed so the period is never null on a successful upload.

The NorbeVan call changes from uploadOrder to updateOrderStatus with a NorbeVanCallback. I'm keeping the same arguments, the customer and status 1. The rule in the comment has to hold: saveAllData runs on both success and error, so a failed order update never blocks checkout. I need to make sure the new callback interface still has an error path I can override with the same save.

Outside this file, the dialog callback, SellingData, RamStatic, CheckoutTicket and NorbeVanOrderClient have to expose the new names. Other callers such as the refund activity and the payment discount calculator are being moved to matching names at the same time. I'll search for any remaining use of the old names so nothing is left half-migrated.

Tests should check that after a change refund the prepay payment goes down by the change, with overpay set to it. Declining the save dialog should leave overpay at zero and still continue to preSaveTicket. Coupon readiness should return false when customerCoupons is empty. The MiRle prompt should appear only with a positive amount and the printer on, and never for combined tickets. The NorbeVan path should save the ticket on both success and error. A prepay event after a successful upload should carry the tax month from the invoice number result.